Activities that one test starts with Robolectric are never paused, stopped or destroyed. They stay alive into the next test, and so do their receivers. That leaked state can bleed from one test into the next across the version-check, start, sign-in and WeChat login tests. Each test should start from a clean host: any screen an earlier test opened should be closed the way the real host would close it before a fresh backend starts. The test bodies should read the same as before and check the same things.

Right now every test starts its screen with Robolectric.buildActivity(...).setup(), and some call .get() on the result. Nothing keeps the controller, so nothing ever takes the activity down. SplashActivity, MainNewActivity, LoginNewActivity and the others stay in the resumed state after the test ends, along with whatever receivers they registered. The next test then runs beside them. The cleanest hook is TestBackend.fresh(), since tests already call it to get an empty backend.

I'll give TestBackend an open(type) and open(type, intent) that run setup(), keep the controller in a static list and hand back the activity. fresh() will then walk that list, call pause().stop().destroy() on each controller and clear the list before it builds the new backend. Doing the teardown in fresh() means each test class needs no @After of its own. Some activities finish themselves, like the splash when the user refuses or when it routes onward, so the teardown can throw. I'll catch RuntimeException there and move on. The no-intent overload should build an explicit Intent for the class, so the activity gets a proper component.

In this file, every buildActivity call turns into TestBackend.open. That covers the bare setup() calls, where the result was thrown away, as well as the setup().get() calls that kept the activity. StartTest, SignInTest and WeChatLoginTest change the same way, and the intent-carrying starts keep their extras. The assertions stay exactly as they are. Tests should keep passing when run in any order, with nothing left over from one test showing up in the next.